On the PostNet checkout screen, the branch search can get stuck. If a branch lookup fails, for example because the server is unreachable, tapping the branch spinner again with the same postal code and city does not retry the search. It just shows the "No PostNet branches were found nearby." alert. Editing a field and then typing the same value back leaves the spinner empty too, and it stays that way. Users should be able to retry after a failure or after retyping, without having to change their address.

Today the activity caches strLastPostalCode and strLastCity in loadPostNetBranches before the load finishes. A tap with an unchanged pair is treated as already searched, so a failed request leaves that pair cached and the next tap only shows the no-branches alert. The afterTextChanged handlers on the city and postal code fields clear arrPostnetBranch and rebuild the spinner, but they leave the cached pair alone. If a user edits "Claremont" to "Claremon" and back, the pair matches again, the spinner shows only "Select a branch", and no new load runs. The preload path sends lastPostNetPostalCode and lastPostNetAddressCity, but it never records them as the cached pair.

I'll fix this at the cache level rather than dropping it, because the cache is what stops a legitimate empty result from being searched over and over. On failure, meaning !success or a null result, I clear strLastPostalCode in both completion callbacks. An empty-but-successful result keeps the current alert behaviour. Both text watchers also clear strLastPostalCode, and the preload now records its pair so that a tap afterwards keeps the branches it loaded. The comment about caching also needs updating. The test should stop the server and tap to get the alert, then restart it and tap again to see "Shop 14, Cavendish Connect". It should then retype the city, check that the selection falls back to "Select a branch", and confirm that one more tap loads the branches again.